The analytics tracker talks to Firebase Analytics through its internals rather than its public calls: it pokes an inner field to set user properties, calls an unnamed method to log events, and hands the user id straight to an internal executor. This breaks as soon as the SDK changes and nobody can read what it sends. I'd like the tracker to use the documented analytics API for events, user properties and the user id, with the same behaviour as today. Screen tracking should also work when only a screen name is known and no activity is at hand.

Right now every method in FirebaseAnalyticsTracker goes around the public surface of its analytics field. Toggles, views and errors become user properties through analytics.a.e(null, name, value, false), with trackError passing a null value. The three trackEvent variants and the activity screen call log through analytics.a(eventName, bundle). setUserId grabs analytics.a, null-checks it and queues a g.i.a.b.j.k.o task on its c_3 executor. None of those names say anything, and they tie the tracker to the SDK's inner layout. Other files are dropping this style too, such as the Crashlytics reporter and the remote config source, so the tracker should do the same.

The fix is to call the named methods for each job: logEvent for the events and the current_screen event, setUserProperty for the view, toggle and error properties, and setUserId for the user id. I keep the arguments as they are. Event names and categories still go through sanitize. The toggle still sends the strings "true" and "false". trackError keeps passing null, which should still clear or unset that property. setCurrentScreen was already public and stays. The old setUserId comment warned that the id may take effect after the method returns. The public setUserId probably behaves the same way, so callers should not expect it to apply at once. I'll drop the executor detail rather than restate it.

I also need screen tracking without an activity. The new override takes only a screen string and logs just the current_screen event, because setCurrentScreen needs an activity. It sanitizes the name, so dashes become underscores. Whether the activity variant sanitizes too is not clear from what I'm touching, and the two could send different screen_name values for the same screen. That needs a check. Adding this override probably means the ScreenTracker interface gains the method, and that has to change alongside. setUserId loses its @Override, so the interface it used to satisfy probably no longer declares it. I need to look at who calls it through the interface.

A test should use a fake or mocked analytics object. It should check that each event method reaches logEvent with the sanitized name and a bundle holding event_category and, where given, event_label or event_value. It should check that toggle, view and error reach setUserProperty with the expected value, including null for errors. It should check that setUserId forwards the id, and that the new screen method logs current_screen with a sanitized screen_name and never calls setCurrentScreen.